The three drawable constants used for notification icons have meaningless numbered names (drawableIdOne, drawableIdTwo, drawableIdThree). Anyone reading the notification code or the notification tests cannot tell which is the small icon, which is the answer-type large icon and which is the general large icon without looking up raw resource ids. The constants should carry names that say what each icon is for. Every place that uses them should be updated to match, and resource values and notification behaviour must stay exactly as they are.

In NotificationHelper, the channel path sets the small icon from DrawableIds.drawableIdOne. Type 1 gets drawableIdTwo as its large icon and every other type gets ImageIds.imageIdOne. The legacy path uses imageIdOne as the small icon, drawableIdTwo for type 1 and drawableIdThree for other types. The comments repeat these numbered names, so they explain nothing. The names should come from the roles: ntfSmallIcon, ntfLargeIconAnswer for the type 1 large icon (probably the answer notification), and ntfLargeIcon for the default large icon.

I am renaming the fields in DrawableIds and keeping their integer values unchanged, so every resource id stays the same. Another option is to wrap them in helper accessors on NotificationHelper. That would hide the mapping and leave the tests using raw numbered fields, so I am not doing it. A straight rename keeps the small/large asymmetry between the two paths visible and unchanged. The two paths differ in two ways. The channel path uses imageIdOne for the non-type-1 large icon, and the legacy path uses imageIdOne for the small icon. I am not changing either difference here. The comments have to be updated to use the new names, including the Javadoc on showLegacyNotification.

Other users of DrawableIds must move to the new names too. NotificationsTest asserts the small icon resource id against drawableIdOne, so it becomes ntfSmallIcon. Any remaining references elsewhere in the project still need a search. The existing test already checks that the channel-path small icon id equals the renamed constant, so it should keep passing with no change in value.